Several This PC test classes each launch the activity their own way: they grant the legacy external-storage write permission in setUp and build the activity directly. If the way This PC gets storage access changes, each copy has to be fixed separately and can drift from the main browse tests. The share and Quick Access tests should open This PC exactly as the browse tests do, so they stay in step.

Right now ThisPCShareQuickAccessTest grants Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadow application in setUp. It then builds ThisPCActivity with Robolectric.buildActivity(...).setup().get() in two places: openDocuments and the share test that clicks localDiskC. After clicking documentFolder, openDocuments drains the main looper through its own private idle(). PropertiesDialogTest and FileOperationsTest copy the same pattern. That permission grant probably no longer matches what the activity checks before it lists files. If so, these tests would start from a state the app never reaches.

Rather than patch the permission line in three places, I'll have every launch go through ThisPCBrowseTest.start() and ThisPCBrowseTest.idle(). Then ThisPCBrowseTest alone decides how storage access is set up. I'll drop the grant and the Manifest import here. The local idle() stays for the other callers in this class, but openDocuments moves to the shared one so it drains the looper the same way start does. The share test keeps creating a.txt under the storage root before launching. What to check: Documents still opens with the Quick Access state from AppPrefs, and localDiskC still lists the new file for the share flow. That should hold without these tests granting anything themselves.